The SDK test that finds the float ball walks the activity's window manager views itself. That duplicates logic the float menu tests already use to find the open menu. The same tests also name resource IDs through the fully qualified `games.h365.sdk.R` class, which adds noise.

I want one shared way to find any window of a given view class during tests. Both the float menu tests and the platform SDK tests should use it. The lookup should live in one place, so any change to how Robolectric exposes added views only needs fixing there.

In PlatformSDKTest, ball() casts shadowOf(activity.getWindowManager()) to ShadowWindowManagerImpl. It loops over getViews(), returns the first FloatBall, and returns null if there is none. FloatMenuTest has a near-copy of that loop in findMenu, differing only in the class it checks for. I keep two copies of the same Robolectric-specific lookup, and a third view type would mean a third copy. That duplication is the need.

I'm turning findMenu in FloatMenuTest into a generic findWindow(Activity, Class<T>) with T extending View. It checks type.isInstance and returns type.cast, which gives typed results without unchecked casts. I put it in FloatMenuTest rather than in a new test-utility class. PlatformSDKTest already imports FloatMenuTest and calls its openMenu and idle, so the helper sits where the shared float-widget test plumbing already is. openMenu and the two "menu is closed" assertions in FloatMenuTest switch to findWindow(activity, FloatMenu.class). In the same file I import KeyEvent instead of writing android.view.KeyEvent out in full.

In PlatformSDKTest, ball() shrinks to a call to findWindow(activity, FloatBall.class), and the View and ShadowWindowManagerImpl imports go away. The h_coins_item, faq_item and cs_item lookups move from games.h365.sdk.R to plain R. I still need to confirm that the unqualified R in this test's package resolves to a class that carries those IDs. Otherwise the test won't compile.

Behaviour should not change. The first matching view still wins, and a missing window still yields null, so the null assertions keep their meaning. The existing tests are the check: the menu open, close and back-key paths, plus the top-up, FAQ and contact clicks, must still pass.

The other cleanups in the same batch can stand alone. FloatBallManager.getFloatMenu goes, and nothing in these tests calls it any more. SPUtils loses its Integer branches. I should check there are no remaining callers of either elsewhere.